The gift helper API is being reorganised, and several gift dialogs (the shenhao base dialog, the fight and start-recommend dialogs, and the send-message gift dialog) still call the old lookup and icon-URL helpers. They need to fetch gift data and the gift picture through the current helper API, so they keep building and keep showing the right gift name, price and picture. The existing fallbacks for missing or unknown gifts must stay as they are.

Right now `fillContent` in the shenhao base dialog loads both `gift_icon_img` and `gift_icon_img2` from `GiftUtils.getGiftIconUrl(data?.giftId ?: 0)`, with `shenhao_default_avatar` as the placeholder. The fight, start-recommend and send-message dialogs look gifts up with `getGiftById`. I'm moving every caller to the unified helpers, `getGiftImageUrl` and `getGift`. I could leave deprecated aliases with the old names in `GiftUtils`, but that keeps two ways to reach the same data. Updating the few call sites is cheap, so I'm not doing that. One thing still needs a look: whether `getGiftImageUrl` returns a picture of a similar size and shape to the old icon URL, because these image views are small.

The fallbacks have to behave the same. With no data, the id falls back to 0, so the image request still gets the placeholder and the count shows 0. An unknown gift gives null from the lookup, so the fight dialog's pre-pay price is 0, the recommend dialog leaves the layout's value text alone, and the send-message dialog keeps its default image and name. While I'm in the base dialog, I'm moving the `hideRunnable` declaration up with the other properties; it stays a nullable `Runnable` and its use in the loading code doesn't change. Tests should check that a known gift id still gives the expected name, price (for example 100 × 5 = 500 in total and 400 before pay) and image URL, and that id 0 or an unknown id produces the placeholder and zero values.